The scan screen no longer compiles against the project's current helper and session code, and its camera handling is hard to follow because it uses unclearly named members of the QR scanner view. Please bring it back in line so the screen builds, opens the camera with the visible scan frame, stops the camera when the screen is left, and releases the scanner when it is closed.

Today `onStart` calls an unclearly named method on `viewZXing` twice, sets an unclearly named flag to true, calls another such method, and makes some inner view visible. Both `onStop` and `onDestroy` call one and the same opaque method. I read this as "start the camera, start spotting and show the scan rectangle" on start and "stop the camera" on stop and destroy. Rather than keep poking at those members, I will use the scanner's own readable lifecycle calls: `startCamera` plus `startSpotAndShowRect` in `onStart`, `stopCamera` in `onStop`, and `onDestroy` in `onDestroy`. That last call is the one meant for final teardown, not just another camera stop. I keep the existing try/catch blocks, the `setDelegate(null)` call and the `removeAllViews` call.

The rest is compile alignment with other files that change alongside this one. `showToastDefault` is now imported from `app.net.ui`, as the TRTC observer does. The session token is read through the `UserSession.userInfo` property instead of `getUserInfo()`, as in the pharmacist review view model. The authorization header should still carry the same token, or null when there is no user. A check should confirm that the preview and scan frame appear on entry, that they return after going to the background and coming back, that a scan passes the token header along, and that closing the screen does not throw.